The generated binding class for the message-center fragment overrides and calls members named p and v, which are unclear names. Its LiveData hookup should use the data-binding base class's own field-change callback and registration method, so that isLoading changes reliably trigger a rebind.

The class currently overrides p(int localFieldId, int fieldId, Object object). Its switch sends local id 0 to onChangeViewmodelIsLoading. In the bindings pass it calls v(viewmodelIsLoading, 0), and it does this even when the LiveData is null. These names probably do not match what the data-binding base class declares. Its callback takes the object before fieldId, and its registration method takes the local id first. As things stand, the isLoading observation may never be wired up. I could keep p and v and bridge them elsewhere. That would leave a second naming scheme in every binding, though, so I would rather conform to the base API.

The callback's parameters are reordered, but the switch body refers to them by name, so it needs no edits. Local id 0 in the registration call still has to match case 0. A null viewmodelIsLoading is still passed to the registration, which probably clears any old observer. The comments that mention p now point at the old name and are worth a look. The other bindings need the same rename, and some also need j and r renamed. A test should check that changing isLoading's value causes a rebind, and that binding with a null view model does not fail.